The failure message codes 100003, 100005 and 100006 are hard-coded as bare numbers in background tasks and in every handler that listens for them. These magic numbers should give way to shared, named references, so senders and receivers cannot drift apart and each case reads clearly.

Right now FindBackPasswodACT's handler switches on literal 100003 to show the network-error toast, and on 100005 and 100006 to show the "failed to obtain verification code" toast. The tasks that post these codes, such as FavoriteCheckTask, FavoriteRemoveTask and ConfigTask, use the same literals. In those tasks, BusinessException maps to 100003, ApiException to 100005, and any other exception to 100006. Nothing ties the two sides together except the numbers matching by hand.

I'll point both sides at constants in BusinessMsg: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. They have to be compile-time constants, or they can't be used as case labels. Their values must stay exactly 100003, 100005 and 100006, so any sender still using a literal keeps working. Behaviour should not change. The same swap goes into RegisterHandler, PhotoChooseHandler, CollectListACT, HomePageHandler, ResetPasswordHandler and SubjectContentListACT. That includes RegisterHandler's fall-through, which I keep as it is. Other literals such as 100039 and 100029 stay out of scope for now. A test should post each constant to this handler and check the matching toast.